In the disk/volume grid's click handling, the results of getPropsFromRow and getPropsFromColumn on vold_data are cast to VmObject. Those casts probably do nothing and clutter the code, and the compiler may flag them. The wanted outcome is the same behaviour with this noise gone.

When a disk cell (columnType 0, rowType nonzero) or a volume cell (rowType 0, columnType nonzero) is clicked, the handler fetches properties from vold_data and casts the result to VmObject before assigning it to ob. I infer that both getters already return a type assignable to ob, since the plan is to drop the casts without touching the target. I still need to confirm that against their declarations before editing. If either one really returns something wider, like Object, removing the cast would break the build. So that check decides whether this goes ahead.

The other handling here does not change: row and column are still set, and the deselectAllRows and deselectAllColumns calls still follow. Related files are getting the same cleanup of casts that do nothing, so this fits with them. There is no change in behaviour to test. A clean compile with no new warnings, plus a quick check that clicking a disk row header and a volume column header still selects the right object, covers it.